In the inventory-planning calculation rule config form, when a rule entry row is switched to manual calculation (caltype "B"), its query scheme should be filled in automatically. When the org has more than one enabled query scheme matching the plan type, level dimension and level factor, users should get the most recently created one rather than an older or arbitrary match.

When a rule row has a level factor and is set to manual, the plugin probably looks up an invp_queryschema by enable, createorg, plantype, leveldimension and levelfactor. It then probably takes whatever the query returns first, or does not fill the row at all. With several matching schemes, an older one can win. The fix is to order the candidates by createtime, newest first, and take the top one. I prefer that over picking the lowest or highest pk, because ids need not follow creation order. The order should be explicit, not left to the database. If nothing matches, the row's queryscheme should stay empty. The lookup should run whether createorg, plantype, levelfactor or caltype is set last, so the handlers for those fields probably all need to trigger it.

The test needs an org, plus two schemes with the same enable, createorg, plantype, leveldimension (the preset dimension) and levelfactor. The first is saved with a createtime one day back and the second with the default time. After createorg, plantype, the row's levelfactor and caltype "B" are set, row 0's queryscheme must be the second scheme. The algo-config default in the scheme editor probably needs the same newest-first rule. That is why an older "AC0" config is seeded there next to "AC".